The unit-related fragments no longer build against the current PictureSelectRecyclerView. Its selected media are now read through a method, not a property. Every screen that checks or uploads picked pictures needs to read them the new way, so the image checks and uploads keep working.

In this fragment the submit path reads the selected pictures twice from the `psv_unified_code` widget through the `mediaList` property. The first read is for the "图片不能为空！" check. The second is inside the `Dispatchers.IO` block before `uploadMediaAsPictures`. That syntax only works while the widget exposes a Java-style getter that Kotlin maps to a property, or a Kotlin property. The widget probably now declares the accessor as a plain function, and Kotlin does not map a Kotlin function to property syntax. So these reads stop compiling. I could add a `mediaList` property back on the widget, but it would likely clash at JVM level with the existing method. Calling the method directly at each site is simpler.

Behaviour should stay the same. The safe calls, the null-or-empty check and the later `!!` stay as they are. The same edit is needed in the other fragments that read the list, such as RegisterClueFragment, RestartBusinessOppoFragment, DepositApplyFragment and JoinAndReregisterClueFragment. A quick check should confirm two things: the project compiles, and submitting with no picture still shows the empty-image toast while a picked image still gets uploaded.